Filing a trip from its home-feed card while the feed is reloading can mark the wrong card as filed. This happens because the reply is matched back to a list position that may have shifted, for example when a change-company card sits above the trip card. The card that was filed is the one that should update.

Today submitTripRegister takes an Int position and puts it in requestBean.carry. When the response comes back, the fragment probably uses that index to update the adapter item. If the feed reloads in between, the item at that index may no longer be the trip card. A change-company card inserted above it is enough to shift it. The weather request in CommonPresenter.getZhwnlXmlWeather carries a list index in the same way. So do the allowance-quota clicks in the fragment.

I'll change the parameter to Any and let callers pass the card bean itself. That lets the response handler look the card up in the adapter wherever it now sits. Recomputing the index at response time would still depend on list order, so I'm not doing that. getZhwnlXmlWeather gets the same change. The fragment's response handlers still need checking: they must cast carry back to the bean and find it again, and they should do nothing if the card is gone. A test should start filing from the trip card while a reload is in flight, with the quota set so the change-company card appears above it. It should then assert that this trip card itself shows as filed.